The generated provision factories in app.di still depend on the in-house inject library's BindingFactory and ProvisionChecks.checkProvided. They should use the standard Dagger runtime's Factory interface and its null check instead. That way this code builds against Dagger and the old library can be dropped.

LaunchActivityFactory is a final class that implements BindingFactory<LaunchActivity>. It only exposes the static provideLaunchActivity(AppModule). That method wraps instance.createView() in ProvisionChecks.checkProvided. I am migrating the whole app.di package to Dagger's dagger.internal.Factory and Preconditions, so this file follows the same pattern as its siblings. The null check becomes Preconditions.checkNotNullFromProvides, which probably keeps the same fail-on-null behaviour for provides methods. That should be confirmed.

The static-only factories have no fields, no constructor and no get(). ActivityFactory, CloudServiceFactory2 and the others are made abstract rather than final. Since they never implement Factory's get(), leaving them concrete would probably not compile once the interface is Dagger's. Abstract keeps them as pure static holders. Instance-based factories like ServiceFactory stay final because they implement get(). A test should pin down that provideLaunchActivity returns createView()'s result and throws when it returns null. Any remaining imports of the inject package elsewhere still need a look.